When the activity is recreated for a configuration change such as a rotation, camera permission requests stop working. The plugin still points at the old, destroyed activity and never hears the new activity's permission results. After a rotation, requesting camera permission should reach the new activity and resolve normally.

Today both `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. Across a rotation, `activity` and `activityBinding` keep referring to the old activity. The plugin also never registers itself as a permission-results listener on the new binding. A `requestCameraPermission` call afterwards therefore asks the stale activity, and the result from the new one is never delivered. The pending reply hangs.

The simplest fix is to reuse the existing teardown. On detach-for-config-changes I call `onDetachedFromActivity()`, which presumably unhooks the listener and clears the activity; I should confirm that in that method. On reattach I store the new activity and binding and add this plugin as a `RequestPermissionsResultListener`. The view factory is registered once with the engine, so I leave it alone and don't rebuild it. The test should rotate to a new activity, request permission, and check that the old binding no longer handles the request code. It should also check that the new binding returns true and answers "authorized".